In the method of TaAuthLayout that builds the list of authentication badges, the four status beans are named authStatusBean1 through authStatusBean4. Nothing in the names says which one is house, car, education or real-person verification, so a reader has to trace each drawable or label to find out. That makes edits to one badge easy to get wrong. Please give these locals descriptive names so each badge is obvious at a glance. Behaviour must not change: same statuses, same images, same labels, same order in the returned list.

The method reads four statuses: houseStatus, carStatus, eduStatus and realStatus. realStatus comes from userInfo.getBaseUserInfo().getRealInfo().getAuth().getAuthStatus(). The method builds one AuthStatusBean per status, sets the raw status, a selector drawable and a Chinese label that depends on whether the status equals 1, then appends all four to authStatusBeanList and returns it. The locals are numbered 1 to 4. Only their position in the code and the drawable or label they get tie each one to its meaning.

This is a naming problem only. I'll rename each bean after the status it holds: houseStatusBean, carStatusBean, eduStatusBean and realStatusBean. That matches the existing houseStatus, carStatus and so on. I thought about going further, for example pulling out a small helper that takes a status, a drawable and two labels, since the four blocks are nearly identical. That would be a real restructuring, though, and the request is for clarity without changing behaviour. A straight rename keeps the review trivial and leaves the four blocks easy to compare line by line. The helper can come later if wanted.

I'll keep the existing comment above the first bean. It notes that the raw status is stored, so values other than 0 and 1 reach the adapter unchanged. That is still true after the rename, and it is useful context. Values other than 1, including those, still get the "未认证" label, because the check is `== 1`. I'm not touching that.

Nothing outside this method should need to change. The names are local variables, and the list order stays house, car, education, real. The adapter probably depends on that order, so I'll keep the add calls in the same sequence and only rename them. I'll still check that no other code in the file declares a variable with one of the new names in the same scope, to avoid a shadowing or compile clash.

No new behaviour means no new test is strictly required. If a test exists or gets added around this method, it should pin down a few things. The returned list has four entries in house, car, education, real order. Each entry carries its drawable and the raw status passed in. The label is the "已认证" form only when the status is exactly 1, and the "未认证" form otherwise, including statuses other than 0 and 1.